Pressure getters report each other's value: getMinPressure returns the maximum and vice versa. Callers only get correct biometric data by crossing them. Each getter should return what its name says, and biometric signatures should still carry max pressure as sensor info and min as notes. PIN signing should use SHA-256 with RSA instead of SHA-1.

SignatureManager's getMinPressure returns the delegate's maximum, and getMaxPressure returns its minimum. In this activity, the biometric path passes getMinPressure to setSensorInfo and getMaxPressure to setNotes, so two swaps cancel out. SignatureClient's log messages label sensor info as "PressureMaxValue" and notes as "PressureMinValue", so that is the intended mapping. I fix the getters so each returns its own value. I then change the callers here and in SignatureClient to pair sensor info with max and notes with min directly, which keeps the stored values the same. The canvasManager getters used in SignatureClient probably need a look to confirm they now read correctly. A test should stroke with known pressures and assert min and max individually, not through Math.min or Math.max. It should also cover a two-sample stroke. Separately, the PIN signing request still sets SHA1withRSA; I switch it to SHA256withRSA. The server side probably needs checking to confirm it accepts that algorithm.